The match notification receiver builds its notification using local variables with vague or misleading names. There are `noti` and `noti2` for the title and text, `vibratestring` for a vibration pattern that is an array of longs, and `intent2` for the intent aimed at the receiver itself. Worst is `pendingIntent`, which holds a plain Intent, while the real PendingIntent is called `pend`. There is also a loop variable that gets copied into a throwaway local before use. This makes the code harder to read and easy to misread. Please clean this up so the names say what each value is. Notification behaviour must stay exactly the same.

The receiver builds a NotificationCompat notification for a match. It sets a small icon and a vibration pattern of 100, 200, 300 and 500 ms. It sets a title from `notificatieTitel` and a content text assembled from the `notificatieTekst1` to `notificatieTekst4` strings plus the home team, visitors team and formatted date. It adds an InboxStyle expanded view and auto-cancel, and wires up a content intent through a TaskStackBuilder that opens MainActivity with the action "NAVIGATE_TO_WEDSTRIJD" and the extra "wedstrijdnummer". It then posts the notification under `match.getNotificationId()` and cancels the scheduled alarm by rebuilding the matching broadcast PendingIntent.

The problem is only in the naming. `vibratestring` suggests a String when it is a long array, so I'm renaming it `vibratePattern`. `noti` and `noti2` say nothing about their role. They become `title` and `text`, which match the builder calls `setContentTitle` and `setContentText` they feed. The most confusing one is `pendingIntent`: it is an ordinary Intent, and right after it comes a real PendingIntent named `pend`. I'm renaming them to `openIntent` and `contentIntent`. Those names describe what the intent does and which builder slot it fills. `intent2` only exists to rebuild the alarm's PendingIntent so it can be cancelled, so it becomes `alarmReceiverIntent`. That sits naturally next to the existing `alarmIntent`.

In the InboxStyle loop, `final String line = event;` adds nothing. I'll pass `event` straight to `style.addLine`. I'm deliberately not doing anything bigger. The content text and the `events` array repeat the same resource lookups, and `header` fetches the same string as `title`. Merging these would be reasonable, but it goes beyond a rename and mixes a behavioural refactor into what should be a pure readability change. The Dutch comments also stay as they are.

Since these are all method-local variables, nothing outside this method can refer to them, and no other file needs to change. The values passed to the builder, the Intent action and extra, the request code 0 with FLAG_UPDATE_CURRENT, the notification id, and the alarm cancellation all stay identical. The one thing I need to check carefully is the alarm cancel. `AlarmManager.cancel` only matches if the rebuilt PendingIntent is equivalent to the scheduled one. It still uses the same component, the same request code `match.getNotificationId()` and the same flag, so renaming its Intent cannot affect matching. I also have to rename every use consistently: `addNextIntent` now takes `openIntent`, and `setContentIntent` takes `contentIntent`. A leftover reference to the old name would fail to compile, which makes the rename easy to verify.

There are no new edge cases, because control flow doesn't change at all. A null team or date would behave exactly as before, since the same expressions are evaluated in the same order.

A test for this should confirm the behaviour is unchanged. With a Robolectric-style shadow of NotificationManager, receiving the broadcast for a given match should post one notification under the match's notification id. That notification should have the expected title, the concatenated content text, and the vibration pattern. Its content intent should resolve to MainActivity with the "NAVIGATE_TO_WEDSTRIJD" action and the match number under "wedstrijdnummer". The shadow AlarmManager should show no remaining alarm for that request code. If such a test exists, it should pass before and after this rename without modification.